The flag that records whether an AdMob interstitial has loaded is named rewardedReady, even though it has nothing to do with rewarded ads. This misleads anyone reading the ad flow. The name should state what it tracks, so that interstitial readiness and rewarded-ad state cannot be confused.

In ShowAdMobInterstitialTask, mode 0 calls interstitialAdMob.show and then sets activity.rewardedReady to false. In InterstitialLoadCallback.onAdLoaded, the same flag is set to true. So the field tracks only the AdMob interstitial. Meanwhile the field declared next to it, a RewardedAd, is called appBrainInterstitial, which makes the mix-up worse. MainActivity has other names that don't fit what they hold, such as touchRadius for the about screen's title y and lastHornTime for a rewarded-ad timer. I'm renaming these together so the ad code reads honestly.

I'm doing a pure rename to adMobInterstitialReady rather than changing any logic, because the behaviour is correct; only the name is wrong. Every reader and writer has to move together: the declaration in MainActivity, the load callback, and this task, including its class comment. Any other place that reads the flag, probably the code that decides whether to show an interstitial, still needs a look. Nothing should change at runtime. A test should check that a successful load sets the flag and that mode 0 clears it after showing.